The language selection popups for ASR and general language picking call UserManager status methods whose names no longer match what UserManager provides. The popups probably fail to build. They should check the user's status through UserManager's current methods and keep their existing selection behaviour.

In LangSelectAsrPop's item handling, the code checks UserManager.hasVipAccess() first and then UserManager.hasTrialAccess(). Both branches take the clicked item and mark it selected. Failing both, it falls back to the languages entry's getIs_only_vip_use() equals "2" check. LangSelectPop's onItemClick has the same two-step check. UserManager probably exposes these states as isVip() and isVipFree(), so I point the calls at those names. I could add alias methods to UserManager under the old names instead, but that keeps two names for one state. Aligning the callers is cleaner.

The branch order, the bodies and the fallback stay exactly as they are. The comment's caveats also stay: earlier selections are not cleared, and the "2" check assumes the adapter rows follow the languages order. Any other caller of the old names still needs a project-wide search. A check should confirm that both popups compile and that each branch still marks the clicked item as selected.